The permission screen's state reducer styles the status bar with a colour taken from `graphics.Color2`, which the rest of the codebase is moving away from in favour of the `j1` types. The reducer should use the shared `j1` colour instead, so it builds and stays consistent.

Right now, when the reducer receives a Boolean, it treats it as `isLight`. If the window is non-null, it calls `StatusBarUtilitiesKt.applyStatusBarStyle` with `Color2.STATUS_BAR_COLOR`. It returns `Unit.INSTANCE` either way. Other files already use the `j1` package too, for example `j1.N_2.a(...)` replacing direct `N_2` construction. So the plan is to import `j1.Z_2` and pass `Z_2.i`. The alternative is keeping `Color2` as a forwarding shim, but that leaves two sources for the same colour, so I'd rather switch the one reference. The field name `i` is unclear. I still need to check that it really holds the status bar colour the old constant held. I also need to watch for a clash with `q0.Z_2`, which another file calls fully qualified.

The null-window branch and the `Unit` return stay as they are. A test should pin down three things. With a window, `applyStatusBarStyle` gets `Z_2.i` and the exact `isLight` value. With a null window, nothing is styled. In both cases `Unit` comes back.